The baby temperature and humidity curve screen no longer builds against the shared libraries it depends on. The chunk assembler for stream messages has moved, the line-chart helpers have changed shape, the command builder entry point has changed, and the loading-dialog helpers the screen calls have been replaced. The screen should compile again and behave as before. It should send its commands, rebuild chunked replies into a full payload, style both charts and show flat placeholder curves, then plot real data. The "数据加载中…" dialog should close when data arrives, when the reply is empty, or after 10 seconds at most.

BabyCurveActivity gets its data over the RTC stream. sendCommand builds an "IPCAM_CMD" message through CommandFactory and sends it to the channel. Replies arrive as JSON fragments. Each fragment is passed to a top-level assembleChunk, along with dataBuffer, a ConcurrentHashMap of partial chunk arrays. When a payload is complete, handleData parses it into CurveData. That function then dismisses the loading dialog and, when there is data, fills tempChart and humChart through the static-style LineChartUtils object. Any exception while parsing a message is swallowed.

The screen is broken because everything around it has moved. The chunk assembler now lives in the app.camera package as an extension on the buffer map. Its buffer type stores nullable slots, which makes sense because chunks can arrive out of order and unfilled positions have to be null until the last one lands. So I change dataBuffer to ConcurrentHashMap<String, Array<String?>> and call dataBuffer.assembleChunk(json) with the same callback into handleData. The chart helpers are now extension functions, styleChart and setChartData, on the chart type. CommandFactory's entry point is now buildCipherCommand, and I keep the same "IPCAM_CMD", cmd and license arguments.

For the loading dialog, the old showLoading and dismissLoading are gone. I show the dialog through LoadingDialog.instance.withMessage("数据加载中…").show(this@BabyCurveActivity), keeping the exact message, and I close it with hideLoading. hideLoading probably comes from BaseActivity2. I still need to confirm that it dismisses the same singleton LoadingDialog that I just showed. If it manages a separate dialog, the spinner would never close.

I am keeping the control flow exactly as it is. The coroutine in the startup path still calls initEmpty, shows the dialog on Main, waits 10000 ms, and then hides it. handleData still hides it early when temp_humi is empty, and again right before plotting real series. This means hideLoading can run twice, once from handleData and once when the delay ends, and it may also run when nothing is showing. I need to check that it is idempotent and that it does nothing after the activity has finished.

The chart calls keep their arguments and order. The placeholder call is setChartData(true, index, temp0) and the real-data call is setChartData(false, index, series), with index 0 for temperature and 1 for humidity. Both charts still use the same temp0 placeholder list. The null-safe lets stay, because either chart view may be absent. It would be simpler to wrap the new helpers in a local LineChartUtils shim, but that would only hide the migration. Using the extensions directly matches how the other screens are being updated, such as the sleep record dialog fragment, which now uses standard Fragment callbacks and ScreenUtils.

A test should check several things. Chunks fed out of order into the buffer should invoke the callback exactly once, with the joined payload. A malformed message should be dropped without crashing. An empty temp_humi reply should close the dialog without touching the charts. A populated reply should close the dialog and plot temperature on index 0 and humidity on index 1. Finally, the dialog should be gone after the 10-second delay even if no data ever arrives.